When a download ad points to a file the server no longer has, the apk downloader crashes its background thread. The failure is not handled cleanly: the HTTP error body gets treated as the apk, and reading its package name fails. A failed download should end quietly, with no crash, no "finished" report, and no completion notification. The progress notification text also trails one update behind.

Right now the response callback reads response.body().byteStream() and contentLength() and writes whatever comes back to the apk file, whether or not the request succeeded. An error page gets saved and counted as progress, and it can reach 100 and build an install intent. After that, getApkPackageName calls getPackageArchiveInfo. That returns null for something that is not a valid apk, and dereferencing info.packageName throws on the download thread. I'll check response.isSuccessful() just after grabbing the stream and throw an IOException carrying the code. That way the existing catch path handles it, which I still need to confirm releases the stream. I'll also make getApkPackageName return null when info is null, and call listener.onReady only with a non-null name. Then a corrupt but 200 file doesn't crash either.

Separately, updateProgress calls notify before setContentText, so each notice shows the previous percentage. I'll swap the order. The test should hit a missing download URL with a handler for uncaught exceptions set. It should assert that nothing was thrown and that notification 3 never appears.